The films list and the play queue never appear on screen. The screen code needs to draw a films row (title and note) that opens its item, the full films list, and the queue as a grid with a compact mode that uses narrower cells. Without these, users cannot browse films or see what is queued to play next.

Today CollectionUtils offers only the collection size hint and `renderItem`. That draws a player list row as text: the item's id, with a bullet and accent colour when selected. Nothing here draws a films row, the films list, or the queue. The screen fragments that expect these entry points therefore have nothing to call. The real Compose work probably belongs in the Kotlin `ScreenLists` composables, so I'll add thin static wrappers that keep the call signatures the callers use and delegate to `ScreenLists.mediaRow`, `list` and `grid`. I won't duplicate layout in Java.

Each wrapper passes 0 as the changed flags instead of forwarding `changed`. That gives up skipping but avoids passing on stability bits that may not match the Kotlin side. In `showGrid`, `defaults` is ignored, and `compact` and the modifier go straight through. `rows` and `queue` are raw `List` and `ArrayList`, so the element types must be checked at the call sites. Alongside this, `PlaybackEngine` needs a `queue` of MediaItem and NetworkState needs a card wrapper that delegates to `ScreenLists.card`. Tests should check that a row shows its title and note and calls `onOpen` for that item when clicked, that the list renders one row per entry, and that compact mode narrows the grid cells. They should also cover an empty queue.